FlowLayout misbehaves in two cases. When it gets an exact height, its children are never measured, so they lay out with stale or zero sizes. A child set to GONE still adds height to the measured size even though it takes no place in layout. In both cases the city tags should measure and show correctly.

Today onMeasure returns early when the height mode is EXACTLY. It sets the measured dimension to the given width and height without calling measureChildWithMargins on anything. onLayout probably still places children using their measured width and height, so under a fixed height every child keeps whatever it measured last, possibly nothing. The fix is to keep the early return but first measure each child with the incoming specs. That way a fixed-height container still returns exactly the size it was given, and the children get real sizes. In the other path the loop measures every child and lets it take a row slot. GONE children are not skipped there, so they can add rows that onLayout never uses, which inflates the height.

The simplest fix is to skip GONE children with a visibility check, matching what onLayout does. In the exact-height loop I measure all children, including GONE ones. That costs little and does not change the reported size. A test should lay out three 60×20 children in a 100-wide, 200-high exact container and check that the third child has width 60 and top 40. Then it should hide the middle child and check that an unspecified-height measure gives 40.